The settings section content still draws its rows and selection lists through the old settings-widgets holder, and it reads the calendar choice from a display-preferences field name that no longer exists. The shared settings widgets (labeled rows, plain and icon selection lists, description labels) now live in ContraceptionComposables, and other settings cards already use them from there. This section needs to follow suit so it builds, keeps the same look as the other cards, and still shows and saves the calendar, theme and widget choices exactly as before.

Today SettingsSectionContent builds three blocks. The calendar block draws a "menu_board" labeled row with a weight-1.0 fill, builds the offered calendar keys from CalendarDefaults.OPTIONS and HijriCalendar, and picks the current value from prefs.displayPrefs.calendar. Per its comment, jalali stays jalali, hijri is kept only when the same rule includes it, and anything else falls back to gregorian. The theme block draws a "brush" row and an icon list of theme-key and icon-name pairs. The widget block draws a label and description, then an on/off selection list. Every one of these widget calls goes through SettingsWidgetsKt.

The need comes from two moves elsewhere. The shared settings widgets are being gathered into ContraceptionComposables. That class now holds the file-level values of the merged parts in its static block, and SettingsTabsCard already calls LabeledValueRow and SettingsLabel on it instead of SettingsComposables. Second, the display preferences now expose the calendar system under calSystem, not calendar. Until this section follows both moves it points at a holder that is going away and at a field that is gone.

I point each call straight at ContraceptionComposables. I could keep a thin forwarding layer under the old name, but that leaves two entry points for the same widgets. The tabs card has already dropped its old holder, so consistency argues for one home. The calls stay exactly as they are apart from the owner: same icon names, same label strings, same null slots, the same LayoutWeightElement(1.0F, true) modifiers, and the same trailing changed and default masks (6 and 20, 6 and 28, 384, 390, 0 and 2). Those masks encode which parameters were passed and which take defaults. They only stay right if the ContraceptionComposables signatures match the old ones parameter for parameter, and I need to confirm that before relying on it.

For the preferences, I only swap calendar for calSystem. The selection logic after it stays the same: the fallback to gregorian, the hijri inclusion rule, and the key set from CalendarDefaults.OPTIONS. The edge cases worth keeping in mind are a stored hijri value when hijri isn't offered, which must still fall back to gregorian, and any stored string outside the options, which takes the same path. The theme comparison against prefs.displayPrefs.theme and the "on"/"off" keys derived from widgetDetail are not touched.

Other code still needs a look. Any remaining callers of SettingsWidgetsKt or SettingsComposables should be moved the same way before the old holders are dropped. Any other reader of displayPrefs.calendar has to switch to calSystem too, or it won't compile. Reading ContraceptionComposables now triggers its static initializer, which sets sp-based sizes and gaps. That should be harmless here, but it means class loading order moved.

A test should render the settings section and check that the calendar row selects jalali for a stored jalali value. It should also check that an unavailable hijri value and an unknown value both show gregorian, and that choosing an option calls the same callback as before. It should confirm the theme icon list marks the stored theme and the widget list reflects on or off. A layout check that rows keep their weight-filled labels would catch a mismatched default mask.